Throughout the app, views looked up with findViewById are kept as nullable values and then force-unwrapped with !! at every single use. In the notifications settings screen, for example, the time picker in the add and edit reminder dialogs is unwrapped again for each hour and minute read or write. Other places put the !! at the start of a wrapped line, which is hard to read. The request is to assert non-null once, where each view is looked up, and then use it as a plain non-null reference. Behaviour should stay exactly the same.

In this fragment, showAddNotificationDialog and onClick both inflate R.layout.dialog_notification. They find the title input with an immediate !!, but they keep the TimePicker as a nullable value. Every later access to hour, minute, currentHour or currentMinute then carries its own !!. That happens in both branches of the Build.VERSION.SDK_INT check against Build.VERSION_CODES.M. It happens in onClick's pre-fill of the saved notification time, and again inside both dialogs' save callbacks. It works, but it is noisy, and it hides the real assumption: that the layout always contains R.id.picker_notification_time.

The fix is to move the !! onto the findViewById call. The local then has type TimePicker and is captured non-null by the save callback lambdas, so every later !! can go. I prefer this to safe calls with ?. because a missing picker would silently skip setting the time or leave hour and minute unassigned. The callbacks assign hour and minute as uninitialised locals, so ?. would not even compile without defaults, and the defaults would hide a broken layout. lateinit or a view-binding migration would be a larger change than this cleanup needs.

One edge case is timing. A missing view now fails when the dialog content is built, not when it is first used. In onClick that difference is small, because the picker is written right away in the pre-fill. In showAddNotificationDialog the first use is inside the save callback, so the failure moves earlier, from pressing save to opening the dialog. Either way it is an NPE from a broken layout, so in practice nothing changes. The deprecated currentHour and currentMinute paths keep their @Suppress("DEPRECATION") annotations, and the M check is untouched.

The same pattern occurs across the codebase. StudentNameWidget, OfflineWordSetSizeInfoVH, FinanceCardVH and FinanceTabVH keep nullable views and unwrap them with !! or it!! where they are used. OneLineText and TeacherProfileFragment place !! at the start of a continuation line. In those view holders the fields and .let receivers become non-null at the lookup. For the wrapped calls I move !! to the end of the findViewById line and start the next line with the member access, which reads naturally. Other files with the same habit probably need the same treatment and are worth a search.

This is purely a refactor, so tests should confirm that nothing changes. Opening the add dialog and saving should pass the picker's hour and minute to presenter.addReminderNotification. Opening an existing reminder should pre-fill the picker with its saved time, so that saving unchanged sends the same values back. Ideally both are checked on API levels below and at least M.